Several navigation destination lambdas in this package do not compile against the real AndroidX libraries. They declare the current back-stack entry and the remembered "main_graph" entry under an unclear local type name instead of the navigation library's back-stack entry type. They also reach the composer's empty sentinel through a companion accessor that does not exist, and they hold the view model result under an unrelated type. The screens should build again and behave as before: cache the parent graph entry, scope the Hilt view model to it, and pass that view model on.

Right now the lambda casts `entryArg` to `setClipPathInOverlayanimation` and casts the remembered value back to that same type before treating it as a `ViewModelStoreOwner`. It compares the remembered value against `Composer.Companion_2.getEmpty()`, and it stores the result of `setTargetBoundsProviderUpdateRequestId.read(...)` in a `SharedBoundsNodeapproachPlace3`. What these names refer to is unclear, and none of them line up with the AndroidX API. The navigation host passes a `NavBackStackEntry` as the destination argument. The "main_graph" lookup returns a back-stack entry, which is what implements `ViewModelStoreOwner`. Compose exposes the sentinel through `Composer.Companion`. A view model read from a store is typed as `ViewModel`.

So I plan to import `androidx.lifecycle.ViewModel` and `androidx.navigation.NavBackStackEntry` and retype those locals to match. I'm keeping the double cast `(ViewModelStoreOwner) (NavBackStackEntry) rememberedValue` rather than casting straight to the owner, because it documents what the remembered object actually is. I'm typing the view model local as the plain `ViewModel` and not the concrete `decodeBaselineShifty9eOQZs`. That matches what `read` returns, and any caller that needs the concrete class can downcast. I still need to check how this file consumes `viewModelResult` further down. One sibling lambda does an explicit cast to `decodeBaselineShifty9eOQZs`, and this one probably needs the same.

The behaviour stays the same. The lookup is redone only when `composer.changed(backStackEntry)` is true or the slot still holds the empty sentinel. Group keys 1890788296 and 1729797275 stay the same and close in reverse order. The extras fallback to `CreationExtras.RemoteActionCompatParcelizer.INSTANCE` applies when the owner lacks a default factory. The same fix is needed in the sibling destination lambdas, which share this pattern, and probably in others I haven't looked at yet. A test should check two things. First, recomposing with the same entry reuses the cached parent entry and returns the same view model instance. Second, a new entry triggers a fresh "main_graph" lookup.